The accessors here, and in the other data classes that store values through the ClbUtil cipher helpers, are cluttered with casts that convert values to the type they already have. That makes simple getters and setters hard to read and sets off redundant-cast warnings. I want those casts gone with no change in what any accessor stores or returns.

In this class, GetPi, SetPi, GetThemaIndex, SetThemaIndex and GetData each wrap a ClbUtil call (GetUnpackValueCipher, PackValueCipher or GetUnpackCipherByArrayIndex4) in an (int) cast. These casts are probably no-ops, because the helpers appear to have overloads that return the type of the value passed in. The setters in PurchaseData already assign PackValueCipher results straight to int and byte fields with no cast, and that compiles. I still need to check that the int overloads really return int and that photoillust and themaIndex are int fields. If any helper returned long, taking the cast away would stop the build. So the compiler checks this for me, and nothing can narrow silently. I am not going to change the helper signatures. The helpers are the thing that makes the casts unnecessary, and leaving them alone keeps this a purely local cleanup.

SetData and AddData have no casts, so they stay as they are. The same cleanup covers UserData, PurchaseData and GameMain. In the Game_Popup format calls, the temporary Object array becomes plain varargs. The four arguments stay in the same order, so the existing comment about a fifth placeholder still holds. A test should pin down the round trips: SetPi then GetPi, SetThemaIndex then GetThemaIndex, and AddData followed by GetData should return the same values they return now.